The ranking screen in DengXianAffire can crash or misbehave when the player's rank is 0 or missing (unranked). It also fails when the player's rank is higher than the number of received ranking rows. An unranked player, or one whose row has not arrived yet, should see no medal and "无" for rewards, with no out-of-bounds access.

The code computes myRankInList as m_myRank minus one, so an unranked player with m_myRank of 0 gets -1. The medal branch only checks myRankInList < 3. A negative index therefore gets in and picks a medal frame at index * 44, which gives a negative offset into the title strip. I add the same >= 0 lower bound that the reward branch already uses, so both checks read the same way.

The reward branch checks 0..99 but then reads m_rank at the player's own position. If the server sends fewer than 100 rows, or the player ranks past the last received row, that read goes out of bounds. I add a check against m_rank.length so those cases fall through to "无". I clamp here at the entry check instead of inside the loop, because the whole reward display depends on that row.

A test should cover m_myRank of 0, a rank inside 1..3, and a rank within 100 but past m_rank.length.